Sessions kept in the Coherence cache do not behave like sliding-expiry sessions. Looking a session up does not count as an access, so a user who keeps making requests that only read their session can still lose it once the max inactive interval runs out. Finding a session should mark it accessed, so that saving it restarts its expiry. Sessions left idle past the interval should still disappear from the cache.

Today `findSession` just returns `cache.get(id)` wrapped in a completed future, and `setLastAccessedTime` only stores the instant. The `modified` flag is documented as tracking changes "since it was created, found or saved", and nothing on the read path sets it. So a request that only reads the session probably leaves it unmodified, and the store does not write it back. Its expiry, presumably set from the max inactive interval when it was last saved, keeps counting down even though the user is active. I still need to check how `save` uses `modified` and computes the cache expiry. I'd rather not change `save` to always rewrite; the simpler fix is on the access path. `findSession` will stamp `Instant.now()` as the last accessed time, and `setLastAccessedTime` will mark the session modified. That way any caller who records an access causes a fresh save with a restarted expiry. The `modified` javadoc then drops "found". A miss stays an empty Optional.

The store test should run with a short `micronaut.session.max-inactive-interval` of 2s. It saves a new session, sleeps longer than that interval, and asserts that `findSession` comes back empty, which shows idle sessions still expire. The HTTP test should make a third visit with the same cookie and expect "3", with the cache still holding one entry.